PopupViewTrainingFeelPractiseOption looks up its views and layout by raw integer resource ids. These break silently whenever resources are regenerated, and they make the code hard to read. It should use named R references, matching the rest of the project.

Right now F() calls findViewById with 2131297245 and casts the result to RecyclerView. It calls findViewById with 2131298269 for the spacer whose width it adjusts. getImplLayoutId returns 2131493355. These literals only work while aapt keeps assigning the same numbers. Any added or removed resource can shift them, and then the lookup returns null or the wrong view, which fails at the cast or when getLayoutParams is called. Other classes that use the same numbers now use R.id.rv_content and R.id.v_line, so I can tell what they map to. The layout number corresponds to R.layout.popup_spread_read_training_feel_practise_option.

I'll import com.gl.dongwa.R and swap in the named references. I don't want a local constant table, because it would just copy the fragility.

The spacer width logic stays untouched. So does the rest of F(), and getImplLayoutId keeps its single return.

A quick check is worth doing: open the popup, confirm the RecyclerView and spacer are found, and confirm the spacer width is still set from the status bar height as before. I also still need to check that the layout actually contains the ids rv_content and v_line.